The base activity does not compile. It imports CoroutineContext, CoroutineScope, MainScope, cancel and LoadingIndicator from a package named `unnamed`, and that package does not provide them. The imports should resolve to the real coroutine and loading-dialog libraries so the activity builds again.

BaseActivity implements CoroutineScope and keeps a MainScope() in scopeHolder. It probably also exposes a CoroutineContext and calls cancel when it is torn down, and it refers to a loading type called LoadingIndicator next to ZLoadingDialog. All of these names are imported from `unnamed`, which does not define them. The class cannot compile. The fix is to point each import at where the type really lives. CoroutineContext comes from kotlin.coroutines. CoroutineScope, MainScope and the cancel extension come from kotlinx.coroutines.

LoadingIndicator is an unclear name with no matching type in the loading library. I think the code uses it where the library's Z_TYPE enum belongs. I import Z_TYPE under the alias LoadingIndicator so every usage in the class body stays as it is. I don't rename the usages, because that would mean editing every reference. StatusBarUtils stays under `unnamed`, but I should confirm that it resolves. The real check is that the project compiles and that the loading dialog still picks the intended Z_TYPE value.